In the house-loan record screen, the methods behind the start-date field, the payment-day field, the title bar's right button and the record's JSON payload carry names that say nothing about what they do: registerReceivers, applyLockScreen, initSounds and initParallaxBack. Anyone reading the click listeners is misled. These methods should be renamed to describe their real work, with no change in behaviour.

Right now registerReceivers opens a DatePickerDialog on the date in calendar. applyLockScreen offers the payment days 1 to 30 as strings and stores the chosen one in paymentDay. initParallaxBack returns the record payload built from the "json" extra, or "" when that extra is empty or cannot be parsed. initSounds calls it, clears statParams, puts type 16 and submits. The names look like leftovers from unrelated features such as receivers, lock screen, sounds and parallax, so every call site reads wrong. I'm renaming them to showStartDatePicker, showPaymentDayDialog, buildRecordJson and submitRecord. I'm keeping each method's visibility and body exactly as they are: the final package-private picker method, the protected dialog method, and the public other two. Wrapping the old names in new ones would leave the confusion in place, so a plain rename is the better choice.

The callers have to change at the same time. StartDateClickListener, PaymentDayClickListener and TitleBarListener.onRightClick each call one of these methods. The comment in handleExtras that names initParallaxBack also needs updating. I'll search the project for any other uses of the old names, such as reflection or XML onClick attributes, before I'm confident nothing breaks. No logic changes, so the existing behaviour is what a test should pin down. It should check that buildRecordJson returns "" for a null or unparsable extra, and that submitRecord still sends type 16 with that payload.